The "what to read" settings screen, along with the other settings screens, is written against short, opaque names: `e.e_2` as the activity base, `c0_2` and `k0_2` for fragment types, and methods such as `O()`, `Q()`, `l()`, `h()` and `p0`. Nobody can tell which lifecycle callback or library call each one is. That makes the screen hard to review and easy to break when the support libraries are updated.

The screen should be written against the ordinary public AndroidX activity, fragment and preference APIs under their documented names. What the user sees should stay exactly the same.

Right now `WhatToReadActivity` extends a class named `e.e_2`. In `onCreate`, it gets a fragment manager from `o()` and builds a transaction by calling `new androidx.fragment.app.b_2( fragmentManager )` directly. It calls `e(...)` and `c()` on that transaction, but only when `savedInstanceState` is null. It then asks `s()` for an action bar and calls `c( true )` on it. The nested `WhatToReadFragment` extends `androidx.preference.b_2` and overrides three methods:
- `O()` checks the phone-state and contacts permissions, shows a non-cancellable dialog if either is missing, and then handles the ad preference.
- `Q()` makes the loading container visible and posts the loader.
- `p0` loads `R.xml.what_preferences` through `q0`.

The logic is fine. The problem is that none of these names says what it is. Because of that, nobody can check whether the right lifecycle hook is in use, and each library bump risks silently re-pointing a call.

From how they are used, the mapping is clear enough:
- The activity base behaves like `AppCompatActivity`, `o()` like `getSupportFragmentManager()`, and `s()` like `getSupportActionBar()`.
- `c( true )` on the action bar is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled( true )`.
- The transaction's `e(container, fragment)` followed by `c()` is `replace` then `commit`.
- In the fragment, `O()` sits where `onResume` belongs, and `Q()` is `onStart`.
- `p0`/`q0` are `onCreatePreferences`/`setPreferencesFromResource`.
- `l()` is the context accessor, `h()` is `getActivity()`, and `b( "KeyAds" )` is `findPreference`.
- `l0.g` reads the preference screen, so it becomes `getPreferenceScreen()`.

I want to use `fragmentManager.beginTransaction()` rather than keep constructing a transaction subclass by hand. `beginTransaction()` is the supported entry point and hands back the same kind of object. The `savedInstanceState == null` guard stays, so a recreated activity still doesn't stack a second fragment into `R.id.fragment`.

The ad-free branch currently calls `preferenceScreen.O( adsPref )` and then `preferenceScreen.q()`. I plan to use only `removePreference( adsPref )`, because the public removal call probably already tells the hierarchy to refresh, which makes the separate second call redundant. That is the one spot where the call count changes, so it needs a check on a device that the row really disappears.

The ad-free check itself moves from `AppHelper.isAdFree` to `AppHelper.isUnlocked`. The sibling screens make the same move, so that helper has to exist in `AppHelper` under that name. I'll confirm it is defined there before relying on it.

On edge cases, `getContext()` and `getActivity()` can be null in principle. In `onResume` and `onStart` the fragment is attached, though, so the calls are equivalent to the old ones. `WhenToReadFragment` chooses `requireActivity()` in one place, while I'm keeping `getActivity()` here to mirror the existing behaviour exactly. The same translation has to be applied consistently across `WhenToReadActivity`, `PermissionsActivity`, `MainActivity` and any other screen using these names, or the project won't compile. `MainActivity` passes `false` to the up-arrow toggle and should keep doing so.

A test should pin down the following:
- On a fresh launch the preferences fragment appears once.
- After a rotation it is still there exactly once.
- The up arrow is shown.
- With phone-state or contacts permission denied, the non-cancellable dialog appears on resume.
- When the app is unlocked, the `KeyAds` row is absent; otherwise an ad load is requested.
- The loading container becomes visible on start.